The savings deposit screen builds its SOAP envelope with a bare number, 110, as the protocol version. A reader cannot see which SOAP version is meant. The call should state its SOAP 1.1 version by name, like the other magic numbers being cleaned up across the app.

In SavingDeposite the request goes through a SoapSerializationEnvelope built with the literal 110. Then dotNet is set to true, the request is attached, and it is sent over HttpTransportSE. The number 110 is ksoap2's code for SOAP 1.1. Written bare like that, it reads as arbitrary. Someone could also change it by mistake, for example to 11, which is not a valid version code. The same cleanup runs through the app: Context.MODE_PRIVATE instead of 0, Color.RED instead of 0xffff0000, and View.VISIBLE and View.GONE instead of 0 and 8.

The fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. I use the library's own constant rather than a local static field, so the meaning stays tied to ksoap2. The value is the same, so the wire format and the dotNet behaviour should not change. Other activities probably build envelopes with the same literal and need checking. A test should confirm that the deposit call still sends a SOAP 1.1 envelope and parses the reply as before.